Saving a filtered photo from the frame detail screen is broken. The class that writes the filtered copy to disk implements an interface whose meaning is unclear, one that the screen's RxJava save pipeline cannot take as a mapping step. It also reads and writes a path field that the collage cell's photo item no longer exposes. The save step should again plug into that pipeline. Every collage cell showing the same photo should be repointed at the newly written file, and the screen's selected-paths list should record that file.

BitmapSaveFunction applies the chosen filter to a copy of the bitmap and writes it as a JPEG at quality 90 to filePath. It then loops over CollageLayout.cachedItemViews and repoints every FrameImageView whose photo item path equals the current view's path. Afterwards it posts a UiUpdateRunnable and inserts the current item's path into BaseTemplateDetailActivity.selectedImagePaths at editPosition. It declares itself as implementing he.a_2, an interface whose purpose is unclear. The activity it serves now builds its background work with RxJava Observables and schedulers, so the save step has to be something an Observable can map through.

I'll make the class implement io.reactivex.rxjava3.functions.Function<Object, Object>. That fits directly into an Observable.map call and avoids adding a separate adapter around the old interface. I'll keep the type parameters as Object because the call site probably passes a placeholder value and ignores the result. I should still check how FrameDetailActivity subscribes to make sure the apply signature lines up. The FrameImageView this code casts to now wraps a CollageCell, and I'm assuming its field is imagePath, not path; I still need to confirm that against the cell's definition. So the comparison, both assignments and the value added to selectedImagePaths all switch to imagePath. selectedImagePaths is now ArrayList<String>, so adding imagePath fits.

The existing try/catch around the write and the repointing stays. Other callers that still use the old field or the old interface probably need the same update, including the activity's imports, which move FrameImageView to app.frame. A test should save a filtered bitmap and check three things: the file exists, every cached view that shared the original imagePath now holds the new one, and selectedImagePaths holds the new path at editPosition.